When a Taxipool join notification points to a ride that is no longer available, the app offers a "YES"/"NO" dialog. Both answers should remove that notification. "YES" should also open taxi booking with a passenger ride built from the suggestion at the moment it is tapped. The dialog's action listener currently reaches the notification handler only through a join-response listener. It should work directly from the handler that shows the dialog.

Today `ModalActionListener` holds a `TaxiPoolJoinAnalyticsNotificationActionHandler.JoinResponseListener` and reaches everything through `delegate.handler`. That covers the activity lookup via `getHandlerActivity` or `getHandlerContext`, the `notificationId`, and the `buildPassengerRideFromSuggestion()` call. The handler's "ride not available" branch builds its dialog listener from inside an inner callback (`new TaxiRideUnavailableDialogListener(this)`), so the listener is tied to that inner object and not to the handler. I want the listener to take the handler itself as its only field. Lombok's `@AllArgsConstructor` then gives a one-argument constructor taking the handler. The dialog call can pass `TaxiPoolJoinAnalyticsNotificationActionHandler.this` directly, with no wrapper object to create or keep.

The primary action keeps its order: it deletes the notification first, then navigates. The ride is still built when the button is pressed, not when the dialog opens. For the activity lookup I use the handler's static accessors `getHostActivity` and `getParentActivity`. I still need to confirm that both exist and return a usable activity for `NotificationStore.getInstance`. A test should check that "YES" deletes `handler.notificationId` and calls `navigateToTaxiBooking` with the freshly built ride. It should also check that "NO" only deletes the notification.